Opening or sharing a file through our file provider only works when the caller is the main pager screen. Other screens, such as About when it sends the log file, cannot arm grants or pass themselves in. Any plain Activity should be able to do this.

Right now `MWMFileProvider.sharedActivity` and the `activity` parameter of `grantPermission` are both typed as `AbstractPagerActivity`. That type is much narrower than what the grant path plausibly needs, which is most likely just an Activity used as a Context. The narrow type ties the whole sharing path to the pager screen. `AboutActivity` works around it by reading `MWMFileProvider.context`, and a plain Activity cannot be handed in at all. I am widening both declarations to `Activity` rather than adding a second field or an overload, so there stays one arming slot. I am not changing the documented semantics: the slot is cleared after one pass, and null pending paths are skipped.

`AboutActivity` should then take its provider context from `sharedActivity`. It is worth checking that the slot is set by then, because it could be null there. `startFileIntent` and anything else that takes or casts to the pager type probably needs a look too. The test should open a file from a bare Robolectric Activity and check three things. The chosen intent carries the expected content uri. That uri reads back the file's bytes. A file outside the provider's roots, like /etc/hosts, is refused.